The home bottom navigation bar no longer compiles. The destination's icon and click handler are handed straight to BottomNavDestination, and their types do not match what that composable now expects. The bar should build again and behave exactly as before: three equally weighted destinations, each with its label, icon, description, selection state and click behaviour.

In both places that draw the bar, the loop over CryptonBottomNavDestination entries calls BottomNavDestination with destination.getIcon() and destination.getOnClick() as they are. BottomNavDestination's parameters have since been retyped. The icon slot now wants a VectorIcon. The click slot now wants an Action, not whatever function type the destination record stores. That mismatch is why the calls fail. Neighbouring call sites in other screens are being brought into line the same way, by wrapping callbacks at the boundary. One example is passing Action.of(onBack) into the account top bar.

I could change CryptonBottomNavDestination itself to store a VectorIcon and an Action. That would spread into every place that builds these records, such as the one that passes phoneIcon and onNumbersClick. So I'll leave it alone. Instead, both call sites cast the icon to VectorIcon and wrap the handler with Action.of. The cast only holds if every destination is built with a VectorIcon, and I still need to check each constructor call. The weight of 1.0F and the changed flag of 0 stay as they are. A test should render the bar, click each destination and confirm that the matching callback fires and its icon shows.